Two local variables in the user detail screen have names that say nothing. One is `string`, which holds the stored day from the per-user "_tips" preferences. The other is `aBoolean`, which holds whether the beginner guide has already been shown. Anyone reading the day-reset check or the guide check has to trace where the value came from. The variables should be renamed to describe what they hold, with no change in behaviour.

In the male-viewer branch, the code reads "sp_day_time" from the user's "_tips" preference file into a variable called `string`. It compares that value with today's date, formatted as yyyy-MM-dd, and clears the whole file when they differ. In `showBeginnerGuide`, the global "sp_is_show_user_detail_beginner_guide" flag is read into `aBoolean`. The guide then runs only for non-male viewers when the flag is false. The names are type names, not meanings. The comments around these checks have to carry the explanation, and the conditions `!(string.equals(dayStr))` and `!aBoolean` don't read naturally. I'll rename them to `savedDay` and `guideShown`. Then the conditions read as "saved day isn't today" and "guide not shown yet".

I could also pull the repeated `SPUtils.getInstance(UserInfo.getInstance().getUserId() + "_tips")` call into a local variable. I'm keeping this to a pure rename so it can't change behaviour. Both variables are local, so no other code references them. The preference keys, the comparison, the clearing and the flag write all stay as they are. A missing "sp_day_time" behaves as before; SPUtils probably returns an empty string there rather than null. No new test is needed, but existing checks should still confirm that the tips reset on a new day and that the guide appears only once.